Tests that extend the shared SDK test base are not isolated. They share one game server across the whole run, so users, sessions and bindings from one test carry into the next. Late start reports from an earlier test can also arrive after the request log is cleared. Each test should begin from a clean server with an empty request log, so results do not depend on test order.

In startGame, the GameServer is created only once, when the static field is null, and then reused for every test. Any users, sessions or bindings that one test creates stay on the server for the next one. Setup also waits only for the MGetConfigData request, calls idle(), and then clears the requests. That leaves a race. The activity's start reports go out one after another, and the AddAppStartLog report, possibly including one still queued from the previous test, can land after clearRequests. A later assertion on requests then sees stray entries.

I will stop any existing server and start a fresh one for each test, rather than resetting the shared server's state by hand, because a new instance guarantees there is no leftover state without my having to list every kind of it. For the race, I will wait until the config request has arrived and an AppLog/AddAppStartLog report with action "onResume" has been recorded. Because the reports leave in order, every report queued before onResume's has already arrived by then, so clearing afterwards is clean. This wait replaces the idle() call. The class comment should no longer say the server starts "once". A test should check that the request log is empty at the start of each test.